Several Robolectric test classes each carry their own private copy of a helper that waits for a condition while idling the main looper. The copies have drifted apart, and one test borrows another test's copy. A single shared wait helper is wanted, with one consistent time limit.

Right now DeviceManagementActivityTest has its own static await. It loops at most 1000 times, sleeping 10 ms and idling the main looper on each pass, which works out to roughly ten seconds plus the idle time. ReadMonitorDataTaskTest, DeviceCommunicationTaskTest and AlertsActivityTest each hold a wall-clock version with a 20000 ms deadline. HiveMonitoringActivityTest uses 10000 ms. DeviceConfigurationActivityTest reaches into DeviceManagementActivityTest.await, which couples two unrelated test classes. I'll put one wall-clock await with a 20-second limit into TestApp, which already holds shared test waits and clicks.

Each test class then imports it statically, and DeviceConfigurationActivityTest calls TestApp.await directly. I also drop the unused BooleanSupplier imports. The counting loop undercounts real time, since idling the looper takes time too, so a deadline is the better choice. Like the old copies, the new await returns quietly on timeout. The assertions that follow each call still catch a failure. No new test is needed, because every existing test that uses await keeps working.